The callback methods in DrinkActivity's anonymous listeners have to be renamed to match listener interfaces that now use clearer names: praise on a barrage comment, cup selection in the theme list, and the start and end of the reward dialog. This keeps the activity compiling and behaving the same.

DrinkActivity implements three listener interfaces anonymously. One is a barrage listener with onPraiseClick(BarrageComment), which throttles clicks that come within 1000 ms of the last. Another is CupAdapter.OnCupSelectListener with onSelect(int position), which applies the cup config and builds a params map with cupId. The third is DoubleCoinController.DialogCallback with onOpen and onClose, where onClose calls onRewardVideoClosed. The interface method names are changing to onPraise, onCupSelected, onBegin and onFinish. Once that happens, these overrides stop matching and the @Override annotations fail, so each one has to be renamed to the new name.

I only rename. The bodies stay exactly the same: the 1000 ms throttle, applyCupConfig(false, ...), the cupId parameter, and the empty onBegin. The interface declarations, the places that invoke them in CupAdapter, DoubleCoinController and the barrage component, and any other implementers probably all need the same rename, so I should search for them. A test should confirm that closing the reward dialog still triggers onRewardVideoClosed and that choosing a cup still applies its config.